The red reptile ostrich entity class does not build. In the entity-type registration, the builder's generic type is not worked out as this entity's own type. In the handlers that pass "world", "x", "y", "z" or "entity" into the death, kill and fall procedures, the map built from the dependency entries is rejected by the compiler. The class needs to compile again, with identical runtime behaviour: the same registry name, hitbox and tracking settings, and the same keys and values handed to each procedure. Several sibling entity classes use the same pattern and need the same fix.

Registration today calls EntityType.Builder.m_20704_ with the overloaded constructor reference CustomEntity::new and then chains several builder calls before m_20712_("red_reptile_ostrich"). Java does not carry the expected target type back through a chain of calls to the generic factory at the front. Because the constructor reference is inexact, the builder's type parameter is probably inferred as something wider than CustomEntity. The finished EntityType then does not match the entity field it is assigned to inside the supplier. I want to name the type argument explicitly as CustomEntity on the m_20704_ call. That pins the type where the chain starts and leaves every chained setting untouched. The alternatives are splitting the chain into a typed local variable or adding a cast at the end, and both change more code for the same result.

The procedure calls build a Stream from a raw AbstractMap.SimpleEntry array and collect it into a HashMap. Because the entries are raw, getKey() returns Object. The map the collector builds is probably expected to be keyed by String, since that is what the procedure's executeProcedure takes, so the put call in the accumulator lambda does not type-check. Casting the key to String inside the lambda is the smallest fix that keeps the keys as they are. Every key here is a string literal, so the cast cannot fail at runtime. I could instead rewrite the arrays as typed entries or as Map.of, but that would touch every call site more heavily. It would also stop the death, kill and fall paths from matching each other in shape, and they currently look alike.

This fix covers three call sites in this class: FireostrichdiesProcedure, KittyBlackThisEntityKillsAnotherOneProcedure and TamedMotherWyvernEntityFallsProcedure. The same two problems show up in RedReptileOstrichMEntity, BluenightmareEntity, BluePrinceOgreEntity and FriendlyFemaleVampireEntity. In FriendlyFemaleVampireEntity the explicit type argument has to be the qualified FriendlyFemaleVampireEntity.CustomEntity. Other entity classes that follow this pattern probably need the same check.

Compiling is the main test. After that, a quick runtime check should confirm three things: the red_reptile_ostrich type still registers with the 1.2 by 1.8 size, its death still reaches FireostrichdiesProcedure with world and coordinates under the same keys, and a fall still passes "entity" through.